The shared helper that decides whether ads may show, based on the remote-config ad show time, has a name that suggests a plain interval check. Callers' fields and comments already describe it as a remote-config show-ads decision, so the mismatch confuses readers. The name should match across all callers.

In the video adapter, `doInBackground` stores the helper's result in a field already named `isShowAdByRcTime`, passing `mContext` and `RemotConfigUtils.getRcAdShowTime(mContext)`. The same call feeds `adShowAllowed`, `showAd`, `shouldShowAd` and the `loadAds` guards in many activities and adapters. Their comments say things like "when Utils.isAdIntervalOver returns false", which makes the reader wonder what interval is meant. The helper is really a show-ads gate driven by remote config. So I rename the helper in `Utils` (probably there, along with its definition) to match the field name. The other option, renaming the field, would leave the helper's name just as misleading.

I could keep the old name as a forwarding alias, but then there would be two names for one check, and callers could drift between them. Every call site has to move together or the build breaks, and the comments in `CursorRecyclerAdapter` that quote the name have to move with them. The arguments, the threading (reads stay in `doInBackground`) and the `setAdDisplayFrequency` behaviour stay as they are. No test exercises a rename directly. What matters is that the project compiles with no leftover references, and that the ad flags still come out the same for a given remote-config show time.